In FeedsFragment, the subscriptions-guide handler builds the channel strip in a local variable with the generic name `list`. That makes it unclear what the collection holds, since the same block also touches `renderer.items`, `expandableItems` and `infoListAdapter`. Rename it so a reader can tell at a glance that it is the list of subscribed channels. Behaviour must stay exactly the same.

Right now the success callback takes the `guideSubscriptionsSectionRenderer` from the second response item. It fills a `MutableList<ItemsItem>` called `list` with the entries that have a non-null `guideEntryRenderer`. If the last renderer item is a collapsible entry, it appends all of its `expandableItems` except the last one. It then assigns the result to `adapter.items`, calls `notifyDataSetChanged`, and sets `channelListContainer` as the header only when the collection is non-empty. The name `list` says nothing about what the entries are, and this block juggles several collections and adapters. I'll rename it to `channels`, which matches the surrounding comments that call these the channel strip.

I'm only changing the name, in every place it is declared, assigned, extended, passed to the adapter, and checked with `isEmpty`. The filter, the `limit(size - 1)` on the expandable items, the null checks, and the error consumer that clears the header all stay as they are. It's a local variable, so nothing outside this callback should depend on it. I still need to make sure no other local `channels` exists in this scope that would shadow or clash with it. There's no new behaviour to test, so existing coverage of the feeds header, if there is any, should pass unchanged.